In the base fragment, the preference-writing code is confusing to read. The album-art toggle fetches the preferences file again by name, even though the fragment already keeps them in a field. Both write paths also declare a local Editor named `sp`, which hides that field. Clean this up so each write uses the fragment's existing preferences, without changing what gets stored.

Two places write preferences. The album-art toggle calls getActivity().getSharedPreferences with the preference_file_key string and MODE_PRIVATE. It then names its Editor `sp`. saveSortingOptions first copies the `sp` field into a local `sharedPrefs`, and a comment says this is done before the next line declares an Editor also called `sp`. So the field is shadowed in both methods. That kind of naming causes mistakes, and the extra lookup in the toggle repeats work the field probably already holds. I'll check where `sp` is first set to be sure it points at the same preference file.

The fix is to stop reusing the name. I'll call the editor `editor`, build it straight from the `sp` field, and drop both the temporary copy and the repeated lookup. The keys, the values and the synchronous commit() stay as they are. The existing comments rely on commit() so later code sees the new values, which means switching to apply() is ruled out. Nothing outside these methods needs to change. A test should flip album art and save a sort option and sort order, then read the same keys back from `sp` and confirm they hold the new values right away.